While the game is loading (navigator mode 3), the screen shows only a fixed loading caption and a progress bar. Whatever text the navigator holds for that screen is never drawn. The loading screen should show its regular text lines, with the progress bar still drawn on top, so players can read content while they wait.

Today the paint routine handles mode 3 as its own branch. It draws Resources.loadingText centered at height / 2 - 20, then an outlined bar and a filled bar at height / 2. The filled bar's width is scaled by MainCanvas.getInstance().gameStep / 10. Because of that branch, mode 3 never reaches Navigator.drawLines, so this.lines is ignored while loading. I want mode 3 to fall into the ordinary else path, drawing this.lines at Navigator.scrollLine from Navigator.TOP like other modes. After the text, a separate mode 3 check draws the bar last so it sits on top. The hardcoded loadingText draw goes away, since the lines now carry the message.

Since the mode 7 info branch is unaffected, I'll just turn the first condition into a plain mode 7 check. One thing to watch is that the bar at height / 2 may overlap text when there are many lines. That overlap is probably acceptable, but the content that sets this.lines for mode 3 still needs a look. A test should confirm that in mode 3 both the lines and the bar are drawn, and that the fill still grows with gameStep.